Main-screen and related Robolectric tests share one app database across test methods, so state written in one test (such as the message setting) leaks into the next. Each test should start with its own database. This keeps tests independent and lets their order vary.

AppDatabase keeps a static INSTANCE that getInstance hands back. Robolectric gives each test a fresh application, but that static field survives between tests, so later tests reuse an instance tied to the earlier test's file. The new messaging and settings tests change system settings like updateMsgSetting, and they need a clean slate. The bus tests already tear down with BusTestSupport.closeDatabase, so MainTestSupport needs a matching helper for the tests that use it.

I would rather not add a reset method to AppDatabase just for tests. Instead I read the private INSTANCE field through reflection, close the database if it is set, then null the field so the next getInstance builds a new one. A null field is a real case: a test may never open the database, so the helper must skip the close then. This relies on the field being named INSTANCE, which a rename would break. The callers are MessagingServiceTest and SettingsTest, which call it in @After. A test should check that a setting written in one test does not show up in the next.